In PredicateColumnVisitor, the code that builds a "select <column> ..." string names its local SQL unparser `unparser1`. The suffix implies a second unparser exists when it does not, so readers stumble. The variable should get a plain name and the query text should stay exactly the same.

Right now this branch of PredicateColumnVisitor makes one SqlUnparser, calls it unparser1, and uses it twice. First it appends toSql(node, false, context) after "select ". Then, once the do/while loop has moved node to the enclosing node of type 1003, it sets result to node.getChild().getChild().getNext(), and it appends toSql(result.getNext(), false, context). The "1" suggests there is an unparser2 or a parallel path somewhere, but there is only one instance. I plan to rename it to unparser and change nothing else: same constructor, same arguments, same append order, same space between the two fragments.

A rename like this can't change the string that ends up in name. So there is no new test to write. Any existing test that checks the generated select text for this predicate path should still pass. I'll check that no other local in this scope is already called unparser, so the new name doesn't shadow or collide with one.